The guest presenter test builds its own fake link widget. That fake carries a data center, a list of what it hears, the application as its context, a fresh lifecycle, and a pass-through auto-unbind transformer. A new test for the anchor's link presenter needs exactly the same widget scaffolding. Copying it again would leave two copies that drift apart. The shared test room helper should provide this fake widget once, so that every presenter test can extend it and declare only its own callbacks. The guest test should then shrink to just those callbacks.

Today GuestView in the guest presenter test implements LinkInRoomVideoGuestPresenter.IView and Callback directly. That makes it carry a DataCenter field, a heard list, and four overrides for the IWidget part: getDataCenter, getContext (returning the Robolectric application), getLifecycle (a new LifecycleRegistry on itself), and getAutoUnbindTransformer (an identity transformer). None of that depends on the guest presenter. The anchor presenter's IView also extends IWidget, so its test's view would need the very same members.

I want to move these members into LinkTestRoom as a public abstract static nested class, WidgetView, that implements IWidget. Its dataCenter and heard fields become public final, so subclasses and tests can read them. GuestView then extends WidgetView and implements only the presenter interfaces plus the apply callbacks. The new AnchorView does the same. An abstract base class fits better here than a default-method interface, because the data center and the heard list are state. LinkTestRoom already hosts the shared fake room, so the new class belongs there. WidgetView uses fully qualified names, probably to avoid touching LinkTestRoom's import block. It still uses List and ArrayList unqualified, so I need to confirm LinkTestRoom already imports those.

Once GuestView stops declaring these members, the guest test no longer needs its imports for Context, NonNull, Lifecycle, LifecycleRegistry, DataCenter, RuntimeEnvironment, ArrayList, List and ObservableTransformer, so they go. One thing to watch: getLifecycle still returns a new registry on every call, just as before. That is fine as long as the presenters only read it, and the move does not change this. Nothing about what the guest test asserts changes. It should pass unchanged, which shows the extraction is behaviour-neutral. The anchor test then shows the base class is reusable, by recording into heard and asserting on it.